Cleanup: the session beans (SiteBean, CableBean, SegmentBean, the template beans and others) still cast the return values of QueryPluginHelper.filterResult and filterResults, and of helper getItems calls, to the types those calls already return. The casts are redundant, so the compiler and IDE flag them as unnecessary, and they clutter the query paths. Remove these redundant casts so the code reads cleanly and the warnings stop. Behaviour must not change: every method should return the same items as before.

In SiteBean, the single-item fetches return the SiteItem or DelSiteItem from QueryPluginHelper.filterResult with an explicit cast. The list fetches cast the results of siteHelper.getItems, delSiteHelper.getItems and QueryPluginHelper.filterResults to SiteItem[] or DelSiteItem[], then cast the local again on return. The getItems helpers already return typed arrays. The filter helpers probably infer their return type from the argument they are given, which is what makes these casts redundant. The final return casts a variable that is already declared with that type, so it does nothing.

The fix is to drop the casts and leave the rest alone. I am not changing QueryPluginHelper's signatures here, because the helper is probably already generic, and that is why the casts are flagged. I also keep the filterQuery casts (for example, to SiteItem on theSelection) as they are. filterQuery may still return a wider type, so those casts may not be redundant, and that needs a look before touching them. The same cleanup applies across CableBean, ChannelTemplateBean, CustomerTemplateBean, CableTemplateBean and SegmentBean, including a doubled cast in CableTemplateBean and an unneeded cast on strandHome.create().

There is one edge case to think through. If filterResults were ever called with an argument typed more loosely than the declared result, the cast would have been the only conversion, and removing it turns that into a compile error instead of a runtime ClassCastException. That is acceptable, and the compiler finds it. Arrays passed in keep their runtime component type, so callers get the same objects back. Tests only need to confirm that the site, deleted-site and other query methods still return the filtered items. Existing query tests, plus a clean compile with no cast warnings, should cover that.